The MongoDB settings (host, port, default database) are looked up by hand-typed string literals scattered across the persistence classes, and the config module name is repeated as a literal too. A typo would silently fall back to defaults. The keys should come from one authoritative place.

Right now MongoStoreletRegistry reads "mongodb.host", "mongodb.port" and "mongodb.default_db" through Protobuf2MongoConfigModule.CONFIG.getOptString with raw strings, falling back to localhost, 27017 and "docs". MongoStoreletImpl repeats the host and port literals. Protobuf2MongoConfigModule obtains CONFIG with the literal "protobuf2mongo", and its own comment warns that this must stay equal to MODULE_ID. Because every lookup is optional with a default, a misspelled key never fails. It just quietly uses localhost, so the duplication is a real hazard rather than a matter of style.

I'll give the module a nested Key holder with MONGODB_HOST, MONGODB_PORT and MONGODB_DEFAULT_DB. Both classes will reference those, and CONFIG will be built from MODULE_ID. I'm keeping the keys on the config module itself, not in a separate constants class, so the module that declares its settings also owns their names. getOptString probably needs to accept the Key type, or Key's members need to be strings; I still need to check that signature. The fallback values stay exactly as they are. A test should check that each key resolves to the same property name as before, and that missing settings still yield localhost, 27017 and "docs".